The supply-management test proves a published spot supply (PP/燕山石化/K8303 at 8800) appears in the provider's own list. It does not check that buyers can find it in the supply market. Extend the test: a "pp" search should surface the offer, show its title and price, and open a detail page whose invoice and fee fields load correctly.

Right now the test stops at the provider's spot list. It waits for the adapter and asserts the first provider_supply_title and provider_supply_price. That only checks the publisher's own view, not the path a buyer takes. I want to follow the same record through the public flow. I start ProviderAccurateSearch with a blank Intent, type "pp" into et_provider_key and click tv_provider_search. Then I feed the next started activity into ProviderSearchFuzzy. The market list formats things differently: the title is space-separated, "PP 燕山石化 K8303", and the price carries a unit, "8800元/吨". I assert those exact strings on the first child's tv_offer_title and tv_offer_price.

Clicking that row should open ProviderPurchaseActivity. Its detail loads asynchronously, so I wait for provider_cn_spot_detail_bill to read "普通发票" before asserting "0元" in provider_cn_spot_detail_jncyj. Waiting on a field that needs loaded data avoids racing the fetch. The fuzzy list also loads async, so I wait until it has at least one child.

The SupplyMarketTest search keyword probably moves from "abs" to "pa-757". It still expects two rows, likely so the shared fake data does not clash with this new PP record, which still needs checking.